Every setFormat… setter in AusgabeFormat (TXT, PDF, HTML, XLS, XML, JRPRINT, CSV, RTF, PRINTER, PRINTERDIALOG, KEIN) ignores its boolean argument. Calling one with false still clears all formats and then turns that format on. So code that tries to switch an output format off, for example from a checkbox or a config value, ends up enabling it. The setters should honour the argument. With true, the named format becomes the single active one, as it does today. With false, only that format is deactivated and the others keep their state.

Each setter takes a boolean bAktiv but never reads it. Every one calls resetFormate() and then sets m_bActive = true on the format it looks up with getFormat() and its constant, such as cFORMATPDF or cFORMATCSV. A caller passing false gets the same result as one passing true: every other format is wiped and this one is switched on. Any caller that forwards a user choice or a stored flag into these setters probably ends up with a format the user deselected, and loses whatever else was active.

The fix is to make both steps depend on the argument. When bAktiv is true I keep the current behaviour: call resetFormate() first, then activate the format, so the "one active format" semantics that existing true-callers rely on stay the same. When bAktiv is false I skip the reset and only write false into that format's m_bActive. An alternative is to always reset and then assign bAktiv. That would turn a false call into "clear everything", which goes further than switching one format off. Another option is to drop the reset completely, but that changes behaviour for true-callers who probably expect exclusivity. Guarding the reset with the argument is the smallest change that fixes false without touching true. I apply the same three-line pattern to all eleven setters so they stay consistent. That includes setFormatKEIN and setFormatPRINTERDIALOG, which use cFORMATKEIN and cFORMATPRINTER_DIALOG.

One edge case: calling a setter with false on the only active format leaves no format active at all. That is a legitimate outcome of the caller's request. Whether downstream code handles an all-inactive state, or expects KEIN to be set explicitly, still needs a look at the code that reads these flags. Existing callers that always passed false, expecting the old "activate anyway" result, would change behaviour. I should search the project for setFormat…(false) calls before finishing.

Tests should pin down three things. Setting PDF true and then HTML true leaves only HTML active. Setting PDF true and then HTML false leaves PDF active and HTML inactive. Setting PDF true and then PDF false leaves PDF inactive without touching the other formats. A short parameterised loop over all eleven setters would catch a copy-paste slip in any one of them.